The soul panel's list needs its "create" row to work. That row should check whether the current list size is still within the list limit. If it is, the row flips a flag that opens creation. If it is not, the row runs a fallback callback instead. Today the callback class that would back this row has no such case wired in, and it cannot be passed where the panel expects its zero-argument callback. Without this, tapping "create" on the soul page cannot do anything sensible. The limit check must behave exactly as it was designed to.

DeferredAction2 today is a merged zero-argument callback that implements Function0. Its invoke switches on kind, and only the built kinds live in this class. Everything else, including the kind 18 constructor taking a ListLimit, a fallback Function0 and two MutableStates, plus its branch, has been set aside in DeferredAction2Unused. Kind 1 of app.account.SoulPanel, the soul list with the create row, now becomes a built class. Its constructor takes a Z4.a_2 as the selected-item callback, so the create row needs a DeferredAction2 of kind 18 that is usable as a Z4.a_2. Neither exists in this class now.

I'm moving the kind 18 constructor and branch back in verbatim rather than writing a separate small class. That keeps the field layout the existing comments describe: firstArg is the limit, secondArg holds the items state, thirdArg is the flag, fourthArg is the fallback. It also keeps the other file's listing honest, and that listing must drop 18 from both the constructors and the kinds. The class will implement Z4.a_2 in place of Function0, with a() delegating to invoke(). I have to check that every current user that treats DeferredAction2 as a Function0 still compiles. Probably Z4.a_2 is the same kind of interface under a different method name, but that needs a look. The ListLimit import and java.util.List come along with the branch.

The branch reads the list from secondArg and asks ListLimit.allows with its size. On true it sets thirdArg to true; otherwise it invokes fourthArg. An empty list is passed to allows like any other size, so whatever allows decides for zero still applies. A test should pin both outcomes. When allows returns true, the flag becomes true and the fallback is not called. When it returns false, the fallback runs and the flag is left untouched. Calling a() should give the same result as invoke(), which returns Unit.INSTANCE.